The toast setup in ToastShowTask passes bare numbers for gravity and duration, 17 and 1, and needs a comment to explain what they mean. The same magic numbers appear in dialogs and other toasts. These calls should use the named Android constants so they read clearly and stay easy to maintain.

In ToastShowTask, the shared toast gets its gravity and duration from setGravity(17, 0, 0) and setDuration(1). A comment above the calls says that 17 means Gravity.CENTER and 1 means Toast.LENGTH_LONG. It also notes that the hide task still cuts the display to 1.2 s. I want to pass Gravity.CENTER and Toast.LENGTH_LONG directly, which needs an import of android.view.Gravity. The constants carry the same values, so behaviour does not change. The comment can shrink to the part that is still useful, the 1.2 s note.

The same cleanup applies across the project. The dialog classes set params.gravity = 17, and the Toast.makeText calls pass 1 or 0. In QQEntryActivity the 0 becomes Toast.LENGTH_SHORT, not LENGTH_LONG. Each edit is mechanical, so the key thing a test should pin down is that toast position and duration stay exactly as before.